When a driver confirms a quick pickup order, with or without an expected time, the app reports success no matter what the server says. The server's answer is never read. A successful confirm shows no result dialog, and a failed request shows "Upload Success:0" and "Upload Failed:0". The driver should see the server's real outcome: success when it accepts the confirm, a failure when it rejects it (for example, a pickup number it never pushed), and a network message when there is no usable answer. Whatever listener the caller registered should also receive that same result.

Both confirm helpers, the plain one and the one that sends an expected time, call `requestUpdateGCMSendLog`. It posts to the service, reads `getResultString()` into `result_msg`, and then returns a hard-coded 0. Every confirm therefore counts as success. In the expected-time helper, that means the local row update gated on `PrevResult==0` always runs. If the request throws, the catch only prints the trace, so `onPostExecute` gets an empty list. `result` then stays -999, and the dialog reads success 0, failed 0. The all-success branch builds `total` and then does nothing with it. `onPostExecute` also never stores the list in `ResultList`, which is probably why the listener gets nothing useful from the OK buttons.

The fix is to parse `result_msg` with the `Persister` the method already creates and return the `ResultCode`. `QuickPushConfirmResult` already models this answer shape for the notice and login-mode calls, where 0 means success, so I extend its doc to cover `updateGCMSendLogStatus` and `updateGCMSendLogStatusWithType`. I could test only whether the HTTP call returned something, but that would not catch the server rejecting an unknown pickup. Since `persister.read` throws, the method gets `throws Exception`. In the catch, I add -16 rather than leaving the list empty. `onPostExecute` already treats -16 as "no connection" and shows the network message, so a missing or unparsable answer lands there instead of the meaningless zero counts. The all-success branch should call `showAllSuccessDialog(total)`, and `onPostExecute` should assign `ResultList` so the buttons have the list to pass on.

Edge cases: a rejected code such as -1 must go to the failure branch, not the network one. For the expected-time helper, a non-zero code now correctly skips the local update. Other tests that confirm orders against the stub server need a matching `gcm_send_log` row. Otherwise the server answers with a failure code where they expect success, so the row-actions test fixture has to seed one for QR2002.

The test should drive both helpers. It should check "Upload Success : 1" for QR2002 and for QR2001 with an expected time. For QR2003, which the server never pushed, it should check "Upload Success:0\nUpload Failed:1\nFail Reason:\n". After pressing the positive button each time, it should assert that the listener received [0], [0] and [-1] in that order.